The wheel picker only reports its middle row once a scroll comes to rest. After a programmatic jump such as scrollToPosition, or after the first layout, the listener hears nothing, so the preselected value is never reported. Confirming the status sheet then doesn't save the row the user chose. The selection should be reported after every completed layout too.

Right now PickerLayoutManager works out and reports the middle row only from onScrollStateChanged, and only when the state becomes idle. onLayoutChildren just calls super and then scaleAndAlpha. A layout from setAdapter, or a jump through scrollToPosition, produces no scroll state change. So the listener keeps whatever it last had, or nothing at all. The existing test works around this by calling picker.onScrollStateChanged(SCROLL_STATE_IDLE) by hand before it checks the selection. That manual call should no longer be needed, and I'll drop it.

I'll override onLayoutCompleted and, after super, call onScrollStateChanged with SCROLL_STATE_IDLE. That reuses the same reporting path, including the cycleBlock handling, so nothing is duplicated. Reporting from onLayoutChildren instead would run before children are finalized and before the pending scroll target is applied. One edge case is that layouts also complete during ordinary scrolling. The listener may then fire more often, and probably sometimes with an unchanged value, so that should be harmless. Tests should pin down that exactly one selection (4, block 0) is reported after the initial layout without a manual call. An end-to-end test should tap status row 3, confirm, and see the saved status text.